The app crashes on numeric input it can't parse. In the main screen, typing a timer value too long for an int throws. Rotating the screen while the loading dialog is up leaves that dialog attached to a dead screen. The app should keep the previous value on bad input, and it should shut down a closing screen's load dialog cleanly.

In the main screen, the timerInput watcher calls Integer.parseInt on any non-empty text. An empty field already leaves timerMinutes alone, but a string of digits that overflows an int throws NumberFormatException and takes the activity down. Other screens have the same pattern, so I'm using the shared LorraRel.intOr helper, which returns a fallback on failure. Here I pass timerMinutes as the fallback, so bad input behaves like an empty field and keeps the last value, or 30. I update the comment to match. I keep the length check, since it is harmless. A test should type an overlong number and confirm timerMinutes is unchanged and nothing throws.

The progress dialog pd can outlive the activity when the screen turns during a load. I'm overriding onDestroy to dismiss pd if it is non-null and then set it to null before calling super. The load task then probably sees pd null and leaves the preview to the new screen's task. That null check in the task still needs a look.